The reminder detail screen should present its content as one grouped list: a header, then the section for choosing practice days ("Qué días quiero practicar"), then the "Avisos" section. Today the screen does not show the content in that order, which makes the reminder settings harder to follow.

Right now the screen's content block remembers a ReminderPanelContentLambda built from context, enabledState, detailsState, nextAlarm, exactAlarmState, contentState and the coroutine scope. It is rebuilt only when composer.changedInstance reports a new coroutineScope or context, or when nothing has been remembered yet. I want the screen to render the whole grouped list in the order header, days, "Avisos". I would rather have a builder that owns that order than patch sections into the old panel lambda, so I swap which object is remembered. The remember keys stay the same: scope and context.

The new builder takes detailsState before enabledState. I need to check its constructor so the two states are not swapped by accident, because both are probably state holders of similar shape and a mix-up might still compile. The other captured values are not remember keys, just as before. That is fine as long as they are stable state objects, but it is worth a look. A test should check that the three sections appear in that order, and that toggling enabled and editing days still update the right state.